LineBalancer reaches a frame's layout by going through its owning section: it calls getSection().getSectionLayout() and passes getSection() to the shading check. The layout-relevant state should come straight from the frame, so balancing decisions do not depend on which section object a frame happens to belong to.

Two checks in LineBalancer go through the frame's section today. The merge check calls fw.getSection().getSectionLayout() and then reads canMergeWithPrevious and the page-setup kind from it. The path past the overflow check calls FrameProperties.isShadedIn(fw.getSection()). Both need layout data, not the section itself. Going through the section ties the balancer to section ownership and assumes getSection() is never null. In a related area, SdtContentWriter is moving away from building a Section from sdt.getSection() and builds it from the document instead, so relying on a frame's section looks increasingly fragile.

I'll read the layout from the frame with fw.getSectionLayout() and pass that to isShadedIn. isShadedIn then has to accept a SectionLayout, or gain an overload, which still needs a look. The existing `sl != null` guard stays, so a frame with no layout still refuses to merge. Tests should pin down that merge and shading decisions are unchanged for frames that have a layout, and that a frame with no layout does not merge.